Donation partner logos on the donate screen do not load. The partner details already carry each logo's full address, yet the logo is still built by putting the identity image base URL in front of it, so the base appears twice. Logos should load from a single, correct address wherever partners come from, including checkout.

Today `DonationPartnerUiState` treats `logoUrl` as a relative path. Both `imgFullPath` and `loadImageUrl` prepend `getImageIdentityURL()` to it on every read. `GetDonationPartnersUseCase` already stores the full address in `logoUrl`, so those partners get the base URL twice and the image request fails. The checkout use case (`GetCheckoutDonationPartnerLibUseCase`) maps the raw `model.logoUrl` straight through, so that path currently depends on the UI state adding the prefix. I could have the UI state prefix only when `logoUrl` does not already start with the base, but that guessing hides two different conventions. I'd rather settle on one rule: `logoUrl` always holds the full address.

So the UI state uses `logoUrl` as it is. The checkout mapper prefixes the base itself, and only for a non-empty path. A null or empty logo must stay "" so `loadImageUrl` still shows the placeholder rather than loading the bare base URL. Other places that build `DonationPartnerUiState` probably need a check that they follow the same rule. A test should confirm that `imgFullPath` returns a full address unchanged.